In the do-not-disturb settings, tapping the begin or end time opens the time picker at the wrong hour whenever the saved time is in the afternoon or evening. For example, a 21:00 end time opens as 9 in the morning. The picker should open on the saved time exactly, so that users are not misled or have to correct the AM/PM half by hand.

The click listeners on the begin and end time rows build a TimePickerDialog with is24HourView set to false. They seed it from beginC and endC through Calendar.get(Calendar.HOUR) and Calendar.get(Calendar.MINUTE). Calendar.HOUR is the 12-hour field, running 0–11, while the TimePickerDialog constructor expects an hour of day from 0 to 23 even when it displays AM/PM. So any saved time at or after noon loses its PM half. The end default, 21 * 3600 seconds, is a plain case of this: the picker opens on 9 AM.

The fix is to read Calendar.HOUR_OF_DAY in both places and leave the 12-hour display alone. The callback already receives hourOfDay, and saveTimeRange and setTimeText need no change. Midnight, 0, and noon, 12, are the edge cases to check. A test should set a PM begin or end time, open each picker, and assert that the dialog's starting hour equals the 24-hour value.